The parameter of BottomMenu.SetOn is called "noname", which reads as "no name" and tells a caller nothing. The argument is really the key of the currently selected bottom tab: "index", "order", "run", "person" or "shangou". Anyone reading the method or its Javadoc has to work out what it means from the string comparisons. The parameter should have a name that says it identifies the tab, with the Javadoc worded to match. Behaviour must not change: same accepted values, same NullPointerException on null, and no listener on the current tab.

SetOn takes a single string and compares it with equals against five literals in an if/else-if chain. Each branch styles the matching ImageView and TextView, using m.getAppcolor() and the stored color preferences. The Javadoc already explains the contract: null throws NullPointerException, an unknown value changes nothing and wires no listeners, and the current tab never gets a listener. The only problem is the name "noname". It suggests the value is absent or unused when in fact the whole method switches on it.

I'm renaming it to "tabname", because every accepted value names a tab in the bottom menu. I'm keeping the change to a rename on purpose. The repeated equals chain hints at a switch or a map, and calling equals on the literal would be null-tolerant. The literal-first form would change behaviour the Javadoc documents: switching to literal-first comparison would stop null from throwing. So I leave the comparison order and the structure alone. The method name SetOn is also unusual in its casing, but renaming it would touch every caller. A parameter rename touches no caller, since Java call sites don't refer to parameter names.

What has to change together is the Javadoc's opening sentence and the five comparisons at the heads of the branches. The Chinese comments and the inner branch bodies stay as they are. I should search the method body for any other use of the old name so nothing is left that fails to compile. No test needs new behaviour. Any existing check should still see the same outcome for each of the five keys, an unchanged view for an unknown string, and a NullPointerException for null.